The JS bridge clients don't agree on a single entry point. Some override handleRequest and others execute, and they use getFragment and getContext for the hosting page. Every client, OneKeyOperationClient included, should follow the one base-class contract, so the bridge dispatches to all of them the same way.

OneKeyOperationClient overrides handleRequest(String arg). It returns early on an empty argument, parses the JSON into a OneKeyOperationItem with a OneKeyOptCreateGroupItem parameter type, and later launches OneKeyOperationActivity through getFragment() with REQUEST_CODE_OPERATION. BaseJsClient is being settled on handle(String) as the single entry point and getViewerFragment() as the fragment accessor. Sibling clients are moving the same way: LocationClient and MyLessonResClient move from handleRequest, AudioRecordClient from execute. If this class keeps the old names, its @Override no longer matches anything, or the bridge never reaches it.

For this file, the work is a rename of the override to handle and a switch from getFragment() to getViewerFragment() in launchOperation. The parsing and the empty-argument guard stay exactly as they are. A test should confirm that a JSON argument sent through handle still starts OneKeyOperationActivity with the parcelled item and the same request code, and that an empty argument does nothing. I still need to check any other getFragment or getContext uses further down this class.